In PlusVideoFilterAdapter, the selected-row background colour comes from a raw numeric resource ID, not a named color resource. Literal IDs break silently when resources are regenerated or reordered. They also hide which colour is meant. The selected background should point to the intended named colour so it stays correct and readable.

In the selected branch of the bind logic, PlusVideoFilterAdapter sets the text to R.color.white and tints ivLogo with R.color.colorBackgroundDark. rlQuiz, though, gets its background from ContextCompat.getColor with the bare integer 2131099922. An ID like that only matches a colour for one particular generated R class. If resources are added or reordered, it can quietly point to some other colour, or to nothing, and the compiler cannot catch it. ResultSubjectAdapter uses the same literal for its selected text colour, and that one maps to R.color.common_blue, so I'll use R.color.common_blue here.

The fix is just the named reference. I'll leave the unselected branch and the other colour calls alone. This file already refers to R.color, so it probably needs no new import, though that is worth a quick check. Other adapters and activities get the same literal-to-name treatment, and each literal should map to the same name everywhere. A test should check that a selected row's rlQuiz background equals the common_blue colour.